The test class for the aspect-ratio image view has duplicated setup. One test that needs extra attributes, the limiting ancestor id and width ratio, builds the view and its sized drawable by hand. It repeats what the shared helper already does, because that helper only accepts an aspect mode string. The construction should live in one place so the tests stay consistent and easier to maintain.

Right now the `imageView(String mode, int drawableWidth, int drawableHeight)` helper builds an attribute set holding only `R.attr.aspectMode`. It then constructs an `AspectRatioImageView` on the Robolectric activity, creates a `ShapeDrawable` with the given intrinsic width and height, and probably sets it on the view. The test that also needs `limitViewId` and `widthRatio` can't pass those through the helper. So it inlines the same construction, with a 100 by 50 drawable. This is plain duplication, not a behaviour problem.

I'll split the helper. An overload takes a ready-made `AttributeSet` plus the drawable size and holds the actual construction. The string-mode version builds its one-attribute set and delegates to it. I prefer this to adding more optional parameters for each attribute, because callers can build any attribute set they like. The inlined test then calls `imageView(attrs, 100, 50)` and keeps its ancestor `FrameLayout` setup as it is. Nothing in production code changes, and the existing assertions must still pass unchanged.